The adapters still rely on the com.query ViewFinder helper and call item accessors that FeedItemAdapter2 no longer agrees on. ContestAdapter, along with the other feed adapters, should build against the AQuery library and the single shared item accessor, so the list views compile and keep working. Contest thumbnails should still show the title, clear any leftover image from a recycled row before loading, and preload the checkbox state as they do today.

ContestAdapter wraps each row view in a ViewFinder, looks up the title, image and progress views through find(...), clears the image with image((Bitmap) null) before LoginHelper.loadImageFromUri runs, and fetches the row's item with itemAt(position). For the checkbox it wraps the action view and calls checked(...) before attaching ContestCheckListener, so that first check never reaches the listener. The problem is a dependency swap. The project is moving from com.query.ViewFinder to com.androidquery.AQuery, and the base class probably exposes getItemAt now, since ContestAdapter2 already calls it. Once the old import goes away, itemAt and ViewFinder no longer resolve.

AQuery offers the same find, getTextView, getImageView, getView, image and checked calls that this file uses, so a direct type substitution is enough and the binding code does not need rewriting. I keep the cast on find(R.id.image) but point it at AQuery. Dropping that cast would be a separate cleanup. The ordering the comments describe stays as it is: the image is cleared before loading, and the checkbox state is set before the listener is attached. Other files need the same work. InstructableAdapter, UserAdapter, InstructableListAdapter (which uses getFeedItem), GuideStepItem and ContestAdapter2 (which use asTextView and setImageBitmap) all move to the AQuery names, and the first three move to getItemAt. A test should check that a recycled row shows the right title, that the old image is cleared first, and that the preloaded checkbox state does not fire the listener.